Several local variables in the settings screen have names that say nothing or mislead. The label that shows the do-not-disturb time range is called `ok` in one place and `str` in another. The inflated time-range dialog view is `alertDialog1Layout`. The ringtone URI read for the volume preview is `preferencemsgTone`. Anyone reading this code has to work out what each one holds. The wanted outcome is that these names describe their contents, matching the naming cleanup in the other activities, with no change at all to what the screen does or shows.

The settings activity reads the saved from/to millis and formats them with `getformatedTimeRange`. It writes the result into the TextView `R.id.cheoose_dnd_time_range`, and that view is held in a local named `ok`. After the user applies a new range, the save path looks up the same view again, this time under the name `str`, and sets its text. So one label has two unrelated names, and neither says it shows the time range. I'll call it `timeRangeLabel` in both places so a reader can see they are the same widget.

In `showTimeRangeDialog`, the layout inflated from `R.layout.popup_time_range` is named `alertDialog1Layout`. The "1" suggests there is a second dialog, and there isn't one in this method. Every `findViewById` for the two TimePickers, the from/to tabs and the cancel/apply buttons goes through that variable, and so does `alertBuilder.setView`. Renaming it to `dialogView` shortens all of those lines and says what the variable is. I'll leave `alertBuilder` and `dialog` as they are, since those names are already clear.

In the preference-change handler, the "volumepercent" branch reads `ringtone_preference_2`, which falls back to the system alarm alert URI, and passes it to `playAlarm`. The local is called `preferencemsgTone`, which suggests a message tone when the value is actually a ringtone URI. I'll rename it to `ringtoneUri`. That matches the name the reminder activity already uses for the same kind of value, which makes the two easier to compare.

I considered going further. I could rename the misspelled view id `cheoose_dnd_time_range`, or the helpers `defalultFromTime`, `defalutTomTime` and `getformatedTimeRange`. An id rename would reach into layout XML. The helpers are probably called from elsewhere, and I haven't checked where. Both would widen a purely local cleanup into something cross-file, so I'll keep this to locals scoped inside single methods. Nothing outside the file can reference them, so nothing else needs updating for these renames. The related renames in the reminder activity, the base activity's Drive code and the permission dialog are their own edits, not consequences of this one.

There is one edge case I need to watch in Kotlin. The new name must not shadow anything already in scope. `timeRangeLabel` sits in the same function as `timeRange`, the LinearLayout, and the two are distinct identifiers, so there is no clash. `dialogView` and `ringtoneUri` also don't collide with any other locals in their functions. I'll also make sure no occurrence of an old name survives in a lambda further down. That would fail to compile, which is an easy signal. The nullability of the `getString` result stays exactly as it was, because only the binding's name changes.

A test shouldn't need anything new, since behavior is identical. If there is any UI coverage, it should confirm three things. The range label shows the formatted saved range on open. The label updates after applying the dialog. Changing the volume preference still toasts the notice and plays the high-priority ringtone at the chosen percent. A clean compile plus those existing checks is enough to pin the refactor down.